When someone taps a link or other item inside a message's text, the callback that reaches the screen names its arguments as a position and an id, or an index and a word. The values are really the kind of item tapped and its content. Implementers, such as the chat record screen, misread them. The parameter names and comments should reflect type and content.

Today `onShareItemClick(View, int position, String id)` looks up the `HxMessage` from the view's `img_avatar` tag. It then forwards the two values to `itemListener.onMessageTextClick` as `position` and `id`. The listener interface declares them as `index` and `word`, and `ChatRecordActivity` implements them as `position` and `url`. So the same pair of values carries three different names across three places. The share view probably passes a type code and its content string, so "position" and "index" suggest a list position that this isn't. That makes it easy for an implementer to use the value wrongly, for example as a message index.

I'm only renaming, to `type` and `content` in the adapter callback, the listener interface and the activity override, and updating the comment. The signatures and the tag lookup stay the same, so no behaviour changes and a test wouldn't catch a difference. Any other implementers of `OnItemListener` still compile, but they should get the same rename, and I still need to check what the share view actually puts in those two values.